Some Portuguese comments in the Veiculo class show garbled characters where accented letters belong, like "posi‹o" and "›ltimo". They should read as proper Portuguese ("posição", "até", "último") so the code stays readable and consistent with the other files being cleaned up.

Two comments inside the loop in Veiculo that inserts a refuelling record in km order are mangled. One explains the shift that copies each position one slot up, from the end back to the insertion index. It reads "posi‹o" and "at‚". The other covers the else branch for the last record and reads "›ltimo". The text was probably saved in one encoding and read back in another, so the accented bytes turned into stray symbols. This is a comment-only change. The arrays km and quantidade, the loop bounds and the break logic all stay exactly as they are.

I'm retyping the accents by hand and not converting the whole file, because only these comments are broken. While fixing the first one I'm also adding the missing article, so it reads "até a posição". The file has to be saved as UTF-8 so the accents survive. That likely also needs the build's source encoding to be UTF-8, which I still need to check. Nothing behaves differently, so no test is needed, just a compile to confirm the file still builds.